A chart series today is only a stub. Asking it for its label, value, category or trend link, or for its info, throws an UnsupportedOperationException. Because of that, chart data cannot read series values from cells, and a chart cannot be copied. Each series should hold real links to its label, values, categories and trend cells, plus its count information. It should also be copyable so that a copied chart's series are independent: editing the copy's links or info must leave the original unchanged.

Right now every accessor on ChartSeries throws "TODO-SKELETON" and returns a plain Object. Nothing can use a series. ChartDataBase.getSeriesValues now calls getSeries(i).getValueLink().getFormula(), and that needs a ChartLink back, not an Object. So the getters must return typed ChartLink values, getInfo must return a SeriesInfo, and each field must start as a fresh empty instance. A new series then has a link whose formula is null, and getSeriesValues returns null for it instead of failing with a NullPointerException.

ChartDataBase is Cloneable and holds a list of ChartSeries. Copying chart data therefore means copying series, and the series has to be Cloneable as well. Object.clone alone would be shallow, so the copy and the original would share the same ChartLink and SeriesInfo objects, and editing one would change the other. I deep-copy each of the four links and the info in clone(). That assumes ChartLink and SeriesInfo both have a public clone that returns Object, and I still need to check that. I also need to confirm that SeriesInfo lives in the chart package, because I use it here without an import. CloneNotSupportedException cannot happen once the class implements Cloneable, so I wrap it in InternalError, the same way ShapeAnchor and SharedFormulaRef do. I use fresh empty links as defaults rather than null, so callers never have to check for null.

A test should check two things. First, a new series returns non-null links whose formula is null, and its value array from the data set is null. Second, after cloning, each link and the info in the copy is a distinct object from the original's, and changing the copy's value link leaves the original's formula unchanged.